Several UI files clamp values through a local range helper that is imported as ranges.Ranges in some places and ranges.RangeUtils in others, instead of the standard Kotlin ranges functions. These include the progress fill in the Anatolian card, the sync status card, the player menu seek bar and the browse hero sizing. The wanted outcome is that every one of these clamps goes through kotlin.ranges.RangesKt. One shared, well-known helper should be used for clamping, and the visible results (the fractions, fills and minimum paddings) should stay exactly as they are.

In AnatolianCardContent the highlight fill takes its fraction from progress clamped with Ranges.coerceIn to 0.0f..1.0f. The track beside it takes its fraction from 1 minus progress, clamped to the same range. Other files use Ranges for coerceIn and coerceAtLeast, and PlayerMenus uses a second name, RangeUtils. The trouble is inconsistency and dependence on non-standard helpers. kotlin.ranges.RangesKt has the same static functions, coerceIn with (value, min, max) and coerceAtLeast, so I can swap the import and the call qualifier without touching any arguments.

I am not rewriting these clamps as Math.min/Math.max, although that looks tempting. RangesKt keeps the call sites readable. It also covers the coerceAtLeast calls on Dp, which are cast back to Dp and rely on the Comparable overload. Arguments stay exactly as written, so the behaviour should not change. The progress fill still saturates at 0 and 1, and a progress of 0.3 still gives a 30% fill and a 70% track. I still need to check that Ranges and RangeUtils had the same semantics as the Kotlin versions, for example how NaN is handled and whether they throw when min is greater than max. I also need to search the rest of the project for remaining imports of either helper before they can be dropped.

A test should pin progress values below 0, inside the range and above 1 for both the fill and the track. It should also cover the sync status case where total is zero or less and gives 1.0, and the player case where the duration is zero.